Several offline and sync paths lose or distort data. When the network is up but the socket is not connected, set-in-progress, set-completed and the related current-document update are silently dropped instead of being queued. Replayed queued events break if their JSON payload contains a '#'. The comment-edit notification reaches listeners before the comment's mentions are filled in. An editor image queued while disconnected is always replayed as a file to encode, even when the caller passed it the other way. Each of these should behave the same online, offline and after reconnect.

I'm looking at four small defects in SocketHelper that share a theme: work done while disconnected or out of order does not come back the way it went in. In the emit paths for "set_in_progress_request", "set_completed_request" and the branch that builds a JSONObject with the current document_id, the code emits when context is non-null, the network is available and socket.connected() is true. Otherwise it falls into an else-if that stores the event only when context is null or the network is unavailable. The remaining case, network up but socket not connected (for example mid-reconnect), matches neither branch, so the event disappears, and currentDocument is still nulled afterwards in the first two paths. I'll make each of those a plain else so anything not emitted is stored. I won't add a connection check to the storing side, because the point is that every non-emitted event is kept for replay.

The replay loop reads each stored line and does event.split("#"). Lines are stored as the name, a '#', then the JSON payload, and a payload containing '#' (a comment text, a URL fragment) splits into more than two parts. The code checks split.length == 1 for payload-less events. The payload branch probably expects exactly two parts, so such a line is either skipped or replayed with a truncated payload; I should confirm that branch. Using split("#", 2) splits only at the first '#', which is the separator because event names don't contain one. Blank-line skipping is unaffected.

In the comment-edit handler, AppUtils.notifyCommentAction("COMMENT_ACTION_EDIT", ...) runs right after the comment id, document id and unalteredComment are set, but before the mentions array is parsed into a HashMap and passed to setMentions. Listeners therefore see a comment with no mentions, or with stale ones. Moving the notify call to after setMentions fixes the ordering and changes nothing else.

For editor images, queueEditorImage keeps only pendingEditorImage while disconnected and drops the isImage argument. On editor-binding confirmation it calls sendEditorImage(pendingEditorImage, true), and the javadoc openly says the flag is not stored. I'll add a private boolean next to the string, defaulting to true so behaviour matches the old replay if nothing else writes the string. It is set in the same synchronized block as the string, so a later call overwrites both together, and the replay passes it through. I'll update the javadoc to say the flag is kept. The field pendingEditorImage is public, so other code might assign it directly. In that case the flag keeps whatever value it last had, which is probably acceptable but worth checking.

Tests should cover these cases. With network available and the socket disconnected, each of the three emit paths should write to the pending store and not emit. A stored line whose JSON contains '#' should replay with the full payload intact. The edit notification should carry the parsed mentions map. queueEditorImage(x, false) while disconnected should be followed on reconnect by sendEditorImage(x, false), and the pending image should then be cleared.